The view IDs in the stroll comment header and comment media item layouts follow mixed naming styles: terse prefixes like tvCount and ivMedia sit next to plain names like postProvince and poiName. Rename them to one descriptive scheme so the layouts and their binding code read consistently and are easier to maintain.

StrollCommentHeaderAdapter binds the province and POI labels through binding.postProvince and binding.poiName. Each bind sets visibility from a nullable display text resolved by StrollPostMetaDisplayHelper or StrollCommentHeaderPoiDisplayHelper, then sets the text to that value or an empty string. The media adapter uses Hungarian-style names like tvCount and ivMedia. The names are inconsistent, so I am renaming the IDs in the layout XML to a content-plus-widget-type pattern: provinceText, poiNameText, countText and mediaImage. Because view binding derives its fields from those IDs, every Kotlin reference has to follow.

This is a pure rename and the behaviour must stay identical. Visibility and text are still set on every bind, so recycled holders keep no stale province or POI text, and the count label is still reset even when it is hidden. Other references to the old IDs, such as tests, other layouts or constraint anchors, probably exist and need a search. A build that compiles the binding classes catches any field I miss. Existing view tests should keep passing with only the IDs updated.